Importing procedures from a spreadsheet goes wrong in two cases. First, when a cell in the middle of a row is empty, the remaining values shift left into the wrong fields. A row with no agreement code, for example, ends up with its price read as the code. Second, when the agreement code is typed as a number, it is stored as its raw double text, such as "8.1000065E7", instead of the digits the cell shows. Each cell should fill the field for its own column, and empty cells should leave their fields unset.

The row loop in ImportacaoProcedimento walks the row's cell iterator and uses a running counter, cont, as the template index. It stops once cont reaches the template size. An XSSF row iterator only yields cells that exist, so a blank cell is skipped without moving the counter, and every later value lands one field early. For numeric cells whose target field is not a Number, the code stores String.valueOf(getNumericCellValue()), which turns 81000065 into scientific-notation text.

My fix is to take cont from celula.getColumnIndex() for each cell, so the template index is the column, and to break when that index is at or past the template size. Extra trailing cells stay ignored, and a missing cell simply leaves its field null. I could instead iterate column indexes and call getCell, but keeping the iterator is the smaller change and preserves the existing stop condition. For the text case I'll use DataFormatter.formatCellValue, which renders the value as the cell displays it. The line accumulator still records the raw numeric value, which I'll leave alone.

In the test, the helper can no longer cast every column to String or Double. It needs to branch on type and skip null so that a truly absent cell is produced. The test should cover three rows: one with a numeric code that has to come back as "81000065", one with no code that has to come back null (coalesced to empty in the query), and one with a plain string code. The price and the imported count of 3 must also stay correct.